When the `vips store` command fails to save a VIP to the database, the player still loses the VIP. The remaining time is never recorded, so it is lost for good. A failed save should keep the VIP and tell the player the store did not work.

Right now `Database.addData` is void. It binds player, vip, activate and seconds to the prepared `insert`, runs `executeUpdate`, and on an `SQLException` it only prints the stack trace. StoreCommand can't tell the insert failed, so it goes on to `removeVipWithoutCommands` and reports success. I'll have `addData` return true after `executeUpdate` and false from the catch path. StoreCommand will then check the result and, when it is false, send the `storeFailed` message and return before removing anything. Returning a boolean fits the existing catch-and-print style here better than pushing the exception up to callers. Other callers of `addData` probably need a look. While I'm in init I'll also close the table-creation `statement` once it has been used.

The test should give Alice a VIP and drop `vip_storage` so the insert throws. It should then check that the command replies with `storeFailed` and that `getVipGroup("Alice")` is still non-null.